The drop option row binding still refers to its text view as `reasonText`, but the view it inherits from `DropOptionBinding` now goes by `subtitleText`. The project no longer compiles until this class uses the new name. The item should keep showing the reason under its image.

Right now `DropOptionItemBinding` clears the layout tag on `reasonText` in its constructor. In the bind step, when the dirty-flag check passes, it loads the featured image into `mImage` and writes `reason` into `reasonText` through `TextViewBindingAdapter.setText`. The inherited view field now has a generic name, `subtitleText`, and several other bindings have made similar renames. So both uses of `reasonText` here point at a field that probably no longer exists.

The fix is to use `subtitleText` in both places and leave the rest alone. The `reason` variable, the image loading and the tag on the root view under `R.id.dataBinding` all stay as they are, because only the view's name changes, not what it holds. I could reintroduce a `reasonText` alias in the base class, but that would undo the naming work done elsewhere. I still need to check that the layout id matches `subtitleText`. A test should bind an item and confirm that the subtitle view shows the reason and is cleared when the reason is null.